Three problems show up on the make-money web page. If Kuaishou answers a reward-video request with no ad, every later Kuaishou request from the page is silently ignored until the screen is reopened. When all ad sources fail, the page gets its failure callback, but the native loading dialog stays on screen. And https pages can load any http content, including scripts, when only passive content such as http images should be let through. Users should be able to retry, never see a stuck spinner, and https pages should load only passive http content.

The Kuaishou path guards against duplicate requests with isKsAdLoading. Both load callbacks only continue when adList is non-null and non-empty, handing the first ad to showKsRewardVideoAd. An empty or null list falls through without doing anything, so the flag stays set and the next call from the page is dropped. showKsRewardVideoAd has the same gap: if mKsRewardVideoAd is null or not isAdEnable(), it logs and returns with the flag still set. I'll add an else branch that clears isKsAdLoading in both callbacks and also clear it in that early return. I won't push the reset somewhere more central, because on the success path the flag has to stay set while the ad is playing. Clearing it at each place where the flow gives up keeps that behaviour intact.

The failure path builds a map of code, msg and type and passes it to onNativeError as failCallback, but it never dismisses the loading dialog. I'll call hideLoading() right before onNativeError so the dialog goes away at the same moment the page hears about the failure.

The WebView currently calls setMixedContentMode(0), which is the always-allow mode. The comment only mentions loading http images, so MIXED_CONTENT_COMPATIBILITY_MODE matches what is intended. I'll name the constant rather than use a literal, and update the comment to match.

Tests should cover three things. First, that a second Kuaishou request after an empty answer reaches the page (the refresh call arrives). Second, that after every source fails, the latest dialog is no longer showing. Third, that the WebView's mixed content mode reads back as compatibility mode.